The rating dialog code in `PostActions` passes named arguments to `ShowRatingAction`, `RateClickAction` and `HideRatingAction` that probably no longer match the parameter names those actions declare, so the code does not build. The calls should line up with the current parameter names while the ad, rating and dismiss flows behave exactly as before.

Right now `PostActions` builds three click actions with named arguments. `AdManager.runWithInterstitial` receives a `ShowRatingAction(ratingState = showAdBg, rateButtonState = rateButtonState2)`. The confirm button uses `RateClickAction` with `ratingState`, `rateButtonState`, `context`, `coroutineScope`, `intent` and `postRated`. The dismiss button uses a remembered `HideRatingAction(rateButtonState2 = ..., postRated = ...)`. These labels look stale against the action types, whose parameters are probably now `rateBtnRating`, `rateBtnShort`, `scope` and `rateBtnShort2`. I still need to check the declarations to confirm each name. Named arguments that don't match fail at compile time, so the fix is to relabel the call sites. Changing the declarations back would spread the edit further.

The risk is moving a value to the wrong slot, because the new names say little about meaning. In `HideRatingAction` in particular, `rateButtonState2` goes to `rateBtnRating` and `rateButtonState` goes to `rateBtnShort`. I keep every value in the slot it fills today and only change the label. The `remember` keys and the ad flow stay as they are. Beyond a clean compile, a check should confirm that the ad ends by opening the dialog, that confirm launches the intent and marks the post rated, and that dismiss hides the dialog.